On the create-post screen, the camera result is handled by its own inline code in the fragment, while the shared image-picker callback still relies on older logging, resize and config helpers. I want the camera result handled by that shared callback, so a photo taken with the camera compresses, replaces any gallery image already picked, and uploads the same way the fragment's camera flow does today.

In the fragment, the TakePicture launcher currently does its own work. On success it compresses viewModel.getFile() with MediaUtils.compressImage at PostImageConfig.POST_IMG_MAX_WIDTH, assigns imageFile and uploads. On cancel it calls clearImageState. CreatePostImagePickerCallback has a Boolean branch (action 0) meant for this result, but it uses DebugLog, resizeToWidth, BuildConfig.POST_IMG_MAX_WIDTH and fragment.setImageFile. I would rather route the launcher through the callback than keep two copies of the logic. So I switch the callback to the helpers the fragment already uses: LogRegistry for the debug line, still guarded by a logger-count check so the path lookup is skipped when nothing logs, and compressImage with the width converted to Int.

The callback then writes fragment.imageFile directly, so that property has to become non-private. It still calls uploadPendingImage, and on a false result it calls clearImageState. Other callers that still use the older helpers need a look. A test should pick a gallery image first, then take a camera photo, write real bytes into viewModel.getFile(), deliver RESULT_OK, and check that the upload result's file changes from the one the gallery produced.